The tipping dialog no longer builds. Its base binding fragment now takes a view-binding type parameter, and the lifecycle binding helpers it calls do not match how it calls them. Both the message forwarding to the parent screen and the loading handling in the dialog break. It should compile again and keep working as before: results and info messages still show on the parent screen, and the dialog still closes when loading finishes.

TippingFragment casts requireParentFragment() to a bare BaseBindingFragment in two places. One is the loadingState handler, which shows the sent message on the parent and then dismisses. The other is the infoMessage handler, which calls showMessage on the parent. BaseBindingFragment is now generic over its ViewBinding, so Kotlin rejects the raw type. I'll use the star projection BaseBindingFragment<*>, because the dialog doesn't care which binding the parent uses. showMessage is not declared as a member there. It probably exists as an extension in app.ui.base and has to be imported; that still needs a look. The dialog also calls bindSingle with a named onNext argument. The plain binding helpers probably name that parameter differently, so the named call no longer resolves.

One option is to drop the argument name at each call site. I'd rather import the bindObservable and bindSingle variants from binding.named, which take onNext and forward to the originals. That keeps the call sites readable and lifecycle-bound exactly as before. Behaviour should not change. A parent that isn't a BaseBindingFragment still gets null from the safe cast and is skipped, and requireParentFragment still throws when there is no parent. Tests should check four things: a true loading value shows the message on the parent and dismisses the dialog; a false value only dismisses; infoMessage reaches the parent's snackbar; and a parent of another type causes no crash.